The main drawer screen misbehaves in several ways. If the user's client list names a client whose node does not exist, the profile switcher is never built. The listener on the user's client list stays active after the screen closes. Choosing a client leaves the previously chosen profile recorded as current. Cancelling logoff leaves logoff as the screen to reopen. Selecting the current profile touches the drawer off the main thread, and there can be a crash when no placeholder profile exists. The drawer should rebuild reliably, skip missing clients and release its listener when the screen goes away.

The activity attaches a persistent ValueEventListener to "usuario_cliente/<user id>". It fires on every change to the user's client list. Each run sets mClienteCount to the number of child keys, resets mProfileCount, clears the drawer profiles, re-adds mDrawerProfileToRemove and starts a fresh mClientes. Each key then loads its client, and once mClientes.size() reaches mClienteCount, downloadProfileImages builds the profiles. Nothing ever removes that listener. A destroyed activity therefore keeps reacting to database changes and holds on to its views. I plan to keep the return value of addValueEventListener in a field and remove it in onDestroy, using the same path. That path is safe to rebuild there because the listener is only attached when mUsuario, its id and mDatabase are non-null. That is probably simpler than keeping a separate reference field the way the fragments do, but it does depend on mUsuario not changing in between.

The profiles get stuck when a key names a client node that does not exist. That load reads as null, so it is neither added nor counted. mClientes then never reaches mClienteCount and downloadProfileImages is never called. I will lower mClienteCount whenever a client reads as null. The existing check runs after every load, null loads included. So if the null load is the last to arrive, its own decrement lets the check pass. If every key is missing, the !mClientes.isEmpty() guard still keeps the build from running, which is right, since there is nothing to show. I could count completed loads separately from successful ones, but lowering the target fits the current comparison with the least change.

The re-add of mDrawerProfileToRemove assumes the placeholder still exists. Once it is gone, that call passes null to the drawer, which probably fails. A null check covers that.

The callable that builds drawerProfiles also calls mDrawer.selectProfileById while it iterates. Judging by how it returns a list for a later step, that code probably runs on a background thread, and the drawer is a view. I will post the selection through runOnUiThread. The id gets captured in a final local first, so a later reassignment of mDrawerProfile does not change which profile is selected.

Two smaller state bugs need fixing too. The menu handler writes every id to mIdMenuSelected, logoff included. But logoff only shows a confirmation, so after a cancel, the screen to reopen is recorded as logoff. I will skip storing the logoff id. In the profile switch handler, when a different client is chosen, mDrawerProfile is set to oldProfile, although mCliente becomes the new client. It should be newProfile. Otherwise later selections and rebuilds point back at the old profile.

Other files get similar work. The report fragments keep references to their lasting listeners and remove them. BaseEntity.equals also gets an instanceof check, and BaseEntity gets a matching hashCode. A test should pin down that changing the user's client list rebuilds the profiles. For example, it can drop c2 and add a c9 that has no client node, then check that the drawer ends up with a profile for c1 and none for c2 or c9. It would also be worth covering that switching profiles keeps the new one selected, and that cancelling logoff leaves the previous screen as the one recorded.